The challenge dialog still submits a new challenge through the old view bridge's sendChallenge, while the related dialogs are moving to the shared settings object for server access. Submitting from this dialog should go through that same route and still carry every option the user chose.

Right now the submit listener in ChallengeDialog reads minutes and increment, keeping the defaults when parsing throws NumberFormatException. It then calls viewBridge.sendChallenge with the server, the user, the timed, rated and private checkbox states, minutes, increment and color, and dismisses the dialog. OfferDetailDialog now resolves its server through settings.getConnectionManager().getServer, so the dialogs are probably moving off viewBridge. Leaving this one call on the bridge would keep a second route for reaching the server.

I'll redirect the call to settings.sendSeekRequest and keep the argument list and order unchanged, so none of the user's choices is lost or shuffled. BaseDialog and whatever supplies settings still need a look to confirm that sendSeekRequest exists with this signature and sends an outgoing challenge, not something else. A test should check that submitting with each checkbox combination, and with unparsable minutes, passes the expected values to sendSeekRequest and closes the dialog.